In the address-editing screen, several local variables have meaningless names: s for the address passed in by intent, and s1 and s2 for the phone number before and after conversion. This makes the validation logic hard to follow and easy to misread. Give them descriptive names so the code reads clearly, without changing any behaviour.

When the activity starts, it reads "address" from the intent into a variable named s and puts it into the address field. On save, it reads the mobile field into s1 and runs it through CommonUtils.replaceDBCWithSBC to get s2. It then shows a toast unless s2 is exactly 11 characters and passes CommonUtils.isMobileNO. The nearby comment says the converted value is also what the request sends, so later code that uses s2 has to follow any rename.

I'll rename s to addressText, s1 to tel and s2 to mobileNo. These names say raw input versus converted number, which is the difference that matters here. It is a pure rename, so the length check, the validation call and the toast messages stay exactly as they are. I must catch every later use of s2 in the request-building code, or it won't compile. Other activities are getting the same kind of cleanup. Behaviour should be the same: an 11-character valid number still passes and anything else still shows "请正确填写手机号".